Callers of setBeanClass pass bare integers to say how a response is parsed: 1 for a list of ServiceData, 3 for the Baidu coordinate conversion result. Nobody can tell from the call site what 1 or 3 means, and a wrong digit still compiles quietly. We want every call site in the app to state the response type by a readable, shared name.

In ShopMapFragment, the GetLocConvertTask that converts lon and lat to Baidu coordinates is configured with setBeanClass(BaiduGPSEntity.class, 3). The service query is configured with setBeanClass(ServiceData.class, 1), and its callback expects a List<ServiceData>. The same literals recur in NewsListActivity, HomeFragment, ShopLocationBar, WashListActivity, MapActivity, ShopMapDetailActivity, RescueListActivity and UsedCouponActivity. The second argument probably selects a parsing mode inside BaseHttpTask. Nothing at the call site says so, which makes reading these calls and reviewing them guesswork.

I'll use named constants on BaseHttpTask, TYPE_ARRAY for 1 and TYPE_BAIDU for 3, and import BaseHttpTask wherever they're used. I considered declaring the constants locally in each caller or switching to an enum. Putting them on the class that interprets the value keeps one source of truth. It also leaves setBeanClass's int signature alone, so no other caller breaks.

Each constant must keep exactly the value it replaces; otherwise parsing changes silently. I still need to check that BaseHttpTask defines both constants with those values, and grep for any remaining literal calls. A test should pin TYPE_ARRAY to list parsing of ServiceData and TYPE_BAIDU to the BaiduGPSEntity conversion.